The app's database class offers no way to wipe its stored data, such as bookmarks, visited publications and the EPG, event and Tokyo 21 event reminders. A full reset, for example on logout, should empty every table at once and leave no leftover data on disk.

M4SportDB_Impl builds the open helper and answers getAutoMigrations, but it has no override of the Room clearAllTables hook. That leaves nothing that empties the five tables: BOOKMARKS, VISITED_PUBLICATIONS, REMINDERS_EPG, REMINDERS_EVENT and REMINDERS_TOKYO_21_EVENT. I am adding that override. It asserts that it is not on the main thread, then issues a DELETE per table inside one transaction so the reset is all-or-nothing. I use plain DELETE statements rather than dropping and recreating tables, so the schema and identity hash stay untouched.

Deleted rows can linger in the write-ahead log and in free pages. So after endTransaction, in the finally block, I run a full wal_checkpoint and then VACUUM. VACUUM fails inside a transaction, so I guard it with inTransaction(), which matters if a caller wraps this in an outer transaction. Whether any table has foreign keys that make the deletion order matter still needs a look. A test should fill each table, call the method off the main thread, and check that all five tables are empty. It should also check that a main-thread call throws.